The leaf page header, the navigation event wrapper and a few related components now have a different public API, so this dialog no longer compiles against them. Update the windows dialog's call sites to the new API and keep its behaviour unchanged. The other leaf page dialogs need the same update.

Today the windows dialog reads navigation events through the `contentIfNotHandled` property. It configures its header by calling `setHeaderType(viewState.leafPageHeaderType)` and `setOnCloseClickListener { onClose() }` inside `with(viewBinding.header)`. The header view probably exposes `headerType` and `onCloseClickListener` as Kotlin properties now, and the event wrapper exposes `getContentIfNotHandled()` as a function. That would leave the old accessors unresolved. The same swap is happening across the other leaf page dialogs, such as NewsFlash, TirePressure and the beta program dialogs, so I am following one convention rather than adding shims to the components.

The change is mechanical. I assign the header type, assign a lambda calling `onClose()` to `onCloseClickListener`, and call `getContentIfNotHandled()` before navigating. The comment "Set again on every view state" still holds, because the assignment runs on each `showData` call. I still need to check that assigning the listener replaces the previous one rather than adding to it. The rest of the file and the project should be grepped for leftover uses of the old names. A test should check two things: the close listener triggers `onClose`, and a navigation event reaches `leafPageNavigator` only once.